The bookmarked-notes adapter is hard to read and maintain. Its constructor parameters, view-model lookup, LiveData calls and image loading all go through short names whose meaning is unclear, so nobody can tell at a glance what is observed, set or loaded. It also still targets the old list-row binding, view ids and text helper names, which the shared row layout and AppUtils no longer use, so it falls out of step with the other list adapters. The adapter should use the standard lifecycle and Glide APIs, plus the current binding, view and helper names, and keep its row display and multi-select behaviour the same.

Right now BookmarkedNotesAdapter takes an owner typed as t0 and a lifecycleOwner typed as w_2. It builds its view model with r0(owner).a(...), and in the action-mode callback it calls f(...) on selectedCount with a SelectedCountObserver. It pushes counts through m(...). Images are loaded with chains like b.b(activity).l.b(activity).l(url).k(...).F(c.b(120)).B(thumbnail). Reading the call sites, these map onto well-known operations: a ViewModelStoreOwner and LifecycleOwner, ViewModelProvider.get, LiveData.observe, setting the value, and Glide's with, load, error, a 120 ms cross-fade transition and into. I'll rewrite each call as the named API, importing androidx.lifecycle and com.bumptech.glide types directly instead of the unclear aliases.

The row binding matters too. The adapter still inflates ListItemMainBinding and touches title, descriptionTextView, name, time, thumbnail, upVoteTextView, downVoteTextView and bookmark. NoteAdapter is moving to ListItemBinding with titleView, descriptionView, nameView, timeView, thumbnailView, upVoteView, downVoteView and bookmarkView. Unless I follow, this class won't compile against the shared layout. The same goes for AppUtils: formatDescription and formatTime become toPlainText and timeAgo, matching how NoteAdapter now formats its rows. profileImage and selectionImage keep their names, so those references stay.

I considered a wrapper or typealiases over the old short names to keep the diff small. But that leaves readers decoding the same thing, and NoteAdapter and DraftsAdapter are switching to the plain lifecycle and Glide types in the same pass. Being consistent across the three adapters is worth more than a minimal edit, so I'll call the real APIs.

Behaviour has to come through unchanged. Thumbnail handling is the main recycling trap. When thumbUrl is non-null, the thumbnail is visible, loaded with the broken-image fallback and the cross-fade, and the description gets 2 max lines. Otherwise the thumbnail is GONE and the description gets 1 line. Both branches must keep setting visibility and maxLines. The profile picture keeps ic_profile_pic_default as its error drawable. The holder's init still hides the vote views and the bookmark icon and sets a white background, just through the new ids.

For the count, I'm assuming m was the synchronous setter, so I use the value property. That needs selectedCount to be a MutableLiveData and the caller to be on the main thread. Both toggleSelection and select-all run from click and action-mode callbacks, which should be main-thread, but I'll check the view model's declared type. Callers constructing this adapter probably already pass a fragment or activity, so the stronger parameter types should still fit. The construction sites still need a look. Layout ids in the row XML and the AppUtils helpers have to exist under the new names, or this won't build.

To pin this down, I'd like a test that binds one row with a thumbnail URL and one without. It should check thumbnailView visibility (VISIBLE versus GONE) and descriptionView.maxLines (2 versus 1). A second test starts selection, toggles three rows and asserts the observed selectedCount is the string "3". It then triggers select-all and checks that the count equals bookmarks.size as a string. A constructor-level check that the adapter accepts a ViewModelStoreOwner and LifecycleOwner would catch call sites that still pass the old types.